Scanning an item in the order flow currently runs the un-scan operation, so a scan goes the wrong way and can wrongly report that there is nothing left to scan. Scanning should record the item as scanned, and show the no-items message only when that scan is refused. The app state also needs to hold the device push token and the current store id, because startup code already tries to store the push token there.

In the scan handler of AppState, the branch that should accept a scan calls item.unScanItem() and shows getNoItemsToScan() when it returns false. The comment above it describes the scan contract: false means no items, null means the scan was accepted. So the wrong method is being called. The fix is to call scanItem() in that spot and leave the message handling as it is. A test should check two things: scanning an item with quantity left returns a null message and probably raises its scanned count, and a refused scan returns the common-strings no-items text. Startup assigns session.pushToken, and AppState has no such field, so I am adding it, along with a store id slot that other code probably needs.

While I am in this class, I am bringing a few calls in line with the accessors the rest of the code is moving to. The language lookup reads AppUtils.languageCode directly, and I am switching it to AppUtils.getLanguageCode(), as ApiRequest now does. The null-map and missing-entry fallback to a new Language stays as it is. The bag image URI is built through a chain of short, unclear calls. I am rewriting it with ImageRequestBuilder.newBuilderWithResourceId(R.drawable.bag).build().getSourceUri(), so it says plainly that it takes the drawable's source URI. Other places that still read the AppUtils fields directly need a look too.